The photo-source dialog listeners tag pending launches with bare numbers such as 6, and some activity names mislabel what they do, with the upper and lower gallery codes swapped. Routing is easy to break when codes are edited. Every request should carry an accurate name, and behaviour must stay the same.

This listener closes the dialog and sets `lastRequestCode` to a literal 6. That records that the upper photo from the camera is waiting for the permission result. It then calls `launchCameraCaptureToSave()`, either directly below M or once `checkAndRequestPermissions()` returns true. The 6 matches the activity's `REQUEST_PENDING_CAMERA_CAPTURE`, but nothing ties the two together. Neither "pending" nor "to save" says that this launch fills the upper photo. The same confusion shows in the activity's gallery codes, where the constant named upper is the one that fills the lower frame.

I will rename the code to `REQUEST_UPPER_CAMERA_CAPTURE` and keep its value at 6, so existing routing is unaffected. I will make it public and reference it here, and rename the launch method to `launchUpperCameraCapture()` in the activity. Every other caller of the old method name still needs a look. A test should check that a click stores 6 in both SDK branches and launches the upper capture when permission is held. When `checkAndRequestPermissions()` returns false, nothing should launch from the click itself.